In the repeating reco grid cell, swiping the ViewPager reports the wrong position to click tracking: it sends the index of the selected page instead of the cell's position in the list. Items whose data has no "relatedItems" array also break tracking, either losing the swipe event or failing while the cell is set up. Tracking should always report the cell's list position and should still work when an item has no related items.

Inside the ViewPager.OnPageChangeListener that I build for each cell, the page-selected callback builds a snapshot for the newly selected page and calls ClickTracker.trackCell with `position`. The callbacks on that anonymous object take their own parameter called `position`, and the comment beside the call says that here it means the onPageSelected argument. The outer cell position is shadowed, so the event carries the page index, which is the bug. The cleanest fix is to bind the outer `position` to a differently named local, `cellPosition`, just before I create the listener, and pass that to trackCell. Renaming the override parameters would also work, but it is easy to undo by accident and leaves a trap for the next person who edits this. A local captured once also fixes the value the listener sees at the moment it is registered, which matches how the listener is replaced on each bind.

The second problem is `optJSONArray("relatedItems")`. It returns null when the key is missing, and calling `length()` on it throws. In the listener the call sits inside a try, so the exception is only logged through AppLog and trackCell never runs. The same loop appears again in the later block that builds snapshots. Treating a missing array as length zero skips the loop body, so `optJSONObject` is never called on null and the related snapshot list just stays empty.

Tests should pin two things. Swiping to a non-zero page in a cell at list position N should report N, not the page index. An item with no relatedItems should still produce a tracked snapshot with no related entries.